The Restarter class has a restart-request method named only `RequestRestart2`, which gives no hint of how it differs from the plain restart request. It should be renamed `RequestRestartWithMsg`, so callers can tell it stores a message to show after the restart.

Restarter exposes `RequestRestart2` in two overloads. One takes only a Context and passes `RESTARTING_MSG_DEFAULT` to the other, which takes a Context and a message. That second overload writes to the "restarter" SharedPreferences, and its doc comment says the message is stored so `showRestartingMsg` can show it once the process comes back through RestartFast. The trailing "2" hides that whole purpose, so I want the name to state it. I'll rename both overloads together and keep their bodies and the default-message delegation unchanged, because this is purely a naming fix.

Any callers elsewhere in the project still use the old name, so they probably need updating. I'll search for every reference to `RequestRestart2`, including reflective or string-based ones if any exist. I'm not keeping a deprecated alias under the old name, since the point is to retire it. Because behaviour doesn't change, the main check is that the project compiles. A test could confirm that the one-argument overload still stores `RESTARTING_MSG_DEFAULT` and that the two-argument overload stores the message passed in.